The rewarded-video adapter no longer lines up with the shared bidding loader base class and the listener interfaces it reports to. Its static helpers read a tag field, report eCPM, and trigger a retry through member names the base class does not use. Its show and completion callbacks also call listener methods under names that differ from the ones the other loaders rely on. The adapter should use the same base-class and listener vocabulary as the other ad loaders, so that it builds and behaves consistently with them: tag lookups, price reporting, failure handling and show/finish notifications.

Right now every tag getter on the adapter, such as getDownloadFailedTag, getDownloadSuccessTag, getLoadedTag, getShowTag, getFailedTag, getClickTag, getCloseTag, getCompletionTag and getSkipTag, reads receiver.adTag. reportEcpm forwards to receiver.setEcpm. Both retry paths, retryLoadAfterDownloadFailure and retryLoadAfterAdFailure, call receiver.reloadAd(). In the inner callbacks, the show path calls notifyShow() on the show listener and the completion path calls notifyComplete() on the completion listener. Each helper is wrapped in the same timing check, comparing elapsed time against a very large constant. I don't know why that check is there, but it is not part of this problem, so I'm leaving it as it is.

The other loaders built on AbstractBiddingLoader have settled on one set of names. FullScreenVideoAdLoader3 and BaiduSplashAd read the loader's tag field, report price through updatePrice, and signal failure through onLoadFailed. They also log errors through logError. This adapter still uses its own names: adTag, setEcpm and reloadAd. It probably no longer compiles against the base class, and even where it does, it is not going through the hooks the base class expects. The listener calls have the same issue. The names the listeners expose are onAdShowed and onVideoFinish, not notifyShow and notifyComplete.

The fix is to point each call site at the base-class and listener members. Every tag getter reads receiver.tag. reportEcpm calls updatePrice. Both retry helpers call onLoadFailed. The show and completion callbacks call onAdShowed and onVideoFinish. I could instead add adTag, setEcpm or reloadAd to this class as forwarding shims, but that keeps a second vocabulary alive in one adapter only, and the sibling loaders have already dropped their private names. Using the base members directly keeps all loaders on one code path.

One thing needs care: the two retry helpers now call onLoadFailed. Their names say "retry", but what the base class does inside onLoadFailed is what actually happens. That is probably failure reporting that lets the bidding chain move on, not an immediate reload. I'll check that this is the intended behaviour for both the download-failure case and the ad-failure case. I'm keeping the helper method names unchanged because other code may call them. The null guards also stay as they are. The show callback checks getShowTarget before calling through getShowListener, and the completion callback checks getCompletionTarget before calling getCompletionListener. I am not changing which object gets checked.

Beyond this file, the listener interface behind getShowListener and getCompletionListener has to declare onAdShowed and onVideoFinish. Any other adapters that still use the old listener names or the old base-class names need the same treatment. I'll search the project for remaining uses of adTag, setEcpm, reloadAd, notifyShow and notifyComplete. Any that are left would either fail to build or show that a subclass still defines its own copies, which should be reconciled with the base class.

A test should build the adapter with a known tag and check that each tag getter returns that value. It should also check that reportEcpm passes the given Double to updatePrice unchanged, and that both retry helpers call onLoadFailed exactly once. For the callbacks, a stub listener should record that onAdShowed fires when a show target is present and onVideoFinish fires when a completion target is present. Neither should fire when its target is null.